The help dialog always opens at the top of the text, so players have to scroll to find the section for the screen they are on. It should open scrolled to that screen's section. Also, after a team loads, the cursor is not visible.

Today the code that opens the help builds the TextBlock from the text, adds it to the options dialog's LayoutPanel, trims scrollLimit by one line height, and registers and shows the dialog. It never scrolls, so the view starts at offset zero whatever screen opened it. I can find the section start with Strings.findSection, using the marker for engine.screen.id. Then I lay out only the text before that point in the same smallFont. Its height, less one lineHeight, is the scroll offset. Measuring the real laid-out prefix is better than counting characters or lines, because the wrapping depends on the font.

There is an edge case. When the screen id falls past sectionMarkers, I pass null and let findSection deal with it. Probably that gives zero, and that still needs a look. Separately, loadTeam should make the cursor visible after it shows the character label. The tests should check two things: help opens at the screen's section, and the markers never show in the displayed text.